This controller callback class is hard to read and review because it works through short, unclear names: the position-info snapshot type, the controller's state field and its position field, the comparison helper, the session calls for kinds 8 and 9, and the list-mapping helper. I want these replaced with descriptive names that match the rest of the project, and the comments updated to say what the code really checks. Behaviour must not change.

Today, kind 5 casts the target to wo4 and acts only when the controller is connected and pendingResults is empty. It then reads controller.q.c and replaces q through q.j(info), but only if the current c is strictly less than the new one and u73.a(info, current) accepts. As I read it, c is the event time, u73.a checks that both snapshots belong to the same period or ad, and j returns a copy of the state with new position info. So I am naming them for those roles. Kinds 8 and 9 go to session.n and session.r, which probably add media items and set a rating. The last method passes a MappingCallback and the list to mk7.a.

Renaming is better than adding comments to the old names. The same helpers are used in other classes, such as the mapping call in CallbackAdapter3 and the list helpers in DataStoreHolder and MediaHelpers, so those call sites have to move together. One trap is argument order. mk7.a takes the callback first, but the shared helper I am moving to takes the list first. Every call site has to swap its arguments, and I need to check each one. The comment for kind 5 should describe the event-time and same-period-or-ad checks, not the old letters.

The edge cases stay the same. An update with an equal event time is dropped, and any pending result or a disconnected controller blocks the update. A test should pin down the strict comparison, the pending and disconnected guards, and that the mapping keeps the list's order and size and runs the callback for each element.